When the user returns to the organizations page in My Groups, its loading spinner can reappear even though loading has already finished. The page's view is rebuilt on return and should show the latest spinner and search-bar state, not an outdated one.

In GroupsListFragment, setProgressBarVisibility and setSearchBtnVisibility only store progressVisibility and searchBtnVis while the fragment is not added. Once it is added, they change the view directly and leave the stored fields untouched. onActivityCreated reapplies the stored fields every time a new view is made. So if a page is detached and attached again, which probably happens when the pager moves away and back, the rebuilt view gets whatever was stored before the fragment was first added. For the organizations page that can be a spinner that was later hidden. The fix is to always store the value and also apply it to the view when the fragment is added. Skipping the restore in onActivityCreated would not work, because a new view still needs the state. The search button has the same flaw, so I fix it the same way and update the comments.

In GroupsTest I add a check after the pages have loaded. I detach and then attach page 0 through the child fragment manager using commitNow, then assert that loading_progressBar on the rebuilt view is not shown.